The entity classes are cluttered with explicit (double) casts that Java already does by itself, and with temporary locals that are returned or passed along straight away. These make simple movement and targeting code harder to read. The goal is a cleanup of that noise with no change in behaviour: the same offsets, ranges and velocities as today.

In EntityEspido, getMountedYOffset casts the float this.O to double before multiplying by 0.75D. The movement code casts horizontalDistance, a float from MathHelper.a, to double before dividing dx and dz by it. The target lookup stores 16.0D in a local named range, used only once, and passes it to this.p.b. In each of these expressions a double operand is already present, so Java widens the float on its own. Dropping the casts keeps the arithmetic and the value identical. Inlining the range literal keeps the 16 search radius, and the comment above it still names that figure. The brightness check below 0.5F stays the same.

The same pattern shows up in the other entity classes, so I'm cleaning them in the same pass. Each spot needs checking one at a time. For example, this.O / 2.0F has to stay a float division that is then widened. It must not turn into something different, and in that case operator precedence means it does not. The boundary to watch is integer expressions. this.aa.nextInt(64) - 32 is still int arithmetic before it is added to the double this.u, so its result does not change. Since nothing in the behaviour changes, a test would only need to confirm that the computed mount offset and the chase velocities (w, y, and x = 0.4) match the earlier values.